Across the app, the colour for rising prices and positive rates comes from the account's night text colour. That colour is not semantically a "rise" colour, so the up colour can come out wrong. Rising values should use the account's dedicated rise colour. Falling values keep the primary colour and flat values keep the flat colour.

In the AH premium view, the price colour and the rate colour follow the same pattern. A positive value picks `accountService.getNightTextColor()`, zero picks `getFlatColor()`, and a negative value picks `getPrimaryColor()`. The same night-text-for-rise choice repeats in many views, adapters and chart paints, including the ADR view, option lists, the capital flow chart and industry maps. The night text colour is a theme text colour, not the user's up colour. So the rise colour is tied to something that was never meant to express it, and probably shows wrongly under some settings or themes.

I'll replace each rise branch with `getRiseColor()` and leave the flat and fall branches alone. Adding a mapping inside `getNightTextColor()` instead would silently change every legitimate text use of it. In this view the comment still says rising uses the night text colour, so I'll update it. Several other files carry the same stale comment, and the files I haven't touched still need a look. A test should check that chg > 0 and rate > 0 yield the rise colour, and that the zero and negative cases are unchanged.